The slide-up animation helper no longer builds. The pictorial data model now exposes some of its type checks differently: the image-card and light-app checks are functions. This helper still reads them the old way. Other modules are being aligned with the model in the same pass. Callers need to be brought in line so the module compiles again, with no change to which items are saved, copied or skipped.

In this helper, `saveBitmapToFile`, its post-save recheck, `generateFile` and the early-return chain near line 389 all use type flags on `BasePictorialData`. Saving and copying are skipped for built-in defaults and image cards. The later chain also returns early for video, app-card and light-app items. Two of these checks, `isImageCard` and `isLightApp`, are probably functions on the model now, so property-style access to them no longer resolves. `isDefault`, `isVideo` and `isAppCard` are still read as properties. Elsewhere in the codebase the reverse also happens: `isDefault()` and `isLocalWallpaper()` calls are becoming property reads. So I can't switch every flag to one style. I'll match each call site to how the model declares that member now, and change only the two affected names here.

The logic must stay exactly the same. Each condition keeps its operands, negations and order. The nullable chain `pictorialData?.isImageCard() == true` still gives false for a null item, the same as the property form did, so a null item still drops through to the later checks. I won't redesign anything. A test should confirm the following. Defaults and image cards never reach the file write or the copy in `generateFile`. The error log after the save fires only for non-default, non-image-card items whose path is still unavailable. Video, image-card, app-card and light-app items all return early. The rest is mainly a clean compile across the modules that changed together.